The test methods in CatalogOrmJobsTest carry prefixes like j1 to j5 in front of the readable description, for example j1CategoryTreeIsBuiltWalkedBoundAndRemoved. Across the other job tests these numbers are inconsistent. They repeat, skip values, and sometimes get combined, as in j3J5. They tell a reader nothing and clutter the test reports. The test names should read as plain descriptions of the behaviour they check, and the same convention should apply in every job test class.

Each test in this class is named with a job number followed by a sentence describing the behaviour, such as j2ImageSetDefinitionsAndRoleAssignmentsOfACategory or j4CatalogFilterShowsItsCategoriesAndThoseBelow. The number adds nothing. Nothing I can see in these tests refers to it. Across the other job test classes the numbers look arbitrary: PaymentRedirectBeforeCheckoutJobsTest has three methods all starting j3, one of them j3J5, and MarketingShopJobsTest jumps to j9. If the prefix was ever meant to fix an order, the values are too inconsistent to do that dependably. Nothing here shows a method-order annotation either, though I still need to check that one does not rely on the names. So I will drop the prefix, lower-case the first letter of what remains, and keep the descriptive part exactly as it is.

Another option would be to renumber the prefixes so they are consistent, but that keeps noise nobody uses and would drift again over time. Plain descriptive names are the simpler convention. The rename touches only method names. Bodies, assertions and the pipelines they run (CategoryLinks, CategoryFilters, DefaultClassification) stay unchanged, so behaviour is the same. Because other files carry the same prefixes, I will apply the change to every job test class at once so the convention stays uniform. I also need to check that no build filter, suite or documentation selects tests by the old names. No new test is needed. It is enough that the suite still finds and runs every renamed method.